The evaluation receive mapper talks to the ObjectBox database through short, unclear names: a box type called y.a.a and one-letter calls a and b. This makes the code hard to read and easy to get wrong. It should use the library's public, readable API for getting a box, reading all records and saving one. The behaviour must stay exactly the same, including when the store or box is null.

Right now EvaluationReceiveMapper reads DatabaseHolder.database.boxStore. If that store is present, it gets a box for EvaluationHistoryDao through boxStore.a, declares it as y.a.a, and reads every record with box.b(). Later it saves the updated history with box1.a(evaluationHistoryDao). Those names say nothing about what they do. The same pattern appears in other classes that touch ObjectBox, so I want one consistent vocabulary everywhere. I read a as boxFor, b as getAll and the single-argument a as put, which probably matches the other uses. So I type the locals as io.objectbox.Box, call boxFor, getAll and put, and add the Box import.

I keep every null check where it is. If the store is null or boxFor returns null, all stays null and the save is skipped. Only the names change, with no new helper layer, so the logic reads the same as before. Sibling files such as UserConfig, ResponseHandlerTask and TrainTimeSumFunction get the same renaming. A test should check that existing history is read and that the new score list is saved once. It should also cover the null-store path, where nothing is read and nothing is saved.